The town-talk list in SetIEditorialActivity carries the profile's user id through a local called `rank` and through listener fields called `position`. Someone reading it would assume it is a list index or a ranking. The naming should say that the value is the user whose town talks are loaded, so the code is clear and safe to maintain. Behavior must stay the same.

Right now the tolk list setup copies `uid` into a local `int rank`. It then passes that to `PositionRefreshListener` and `PositionLoadMoreListener`, which store it in a field named `position` and hand it back to `loadTolkPage(ListenerType, int rank)`. That method forwards it to `ApiClient.listTownTalksByUser` along with the pager's page id. The existing comment has to explain that "rank" is really the profile uid, and that is a sign the name is wrong. With three different names for one value, anyone reading the listeners might think they deal with list positions.

I'll drop the `rank` local and pass `uid` directly. I'll rename the parameter of `loadTolkPage` to `userId`, and in both listener classes I'll rename the field and constructor parameter to `userId`. The comment needs rewording too. I could keep the local under a better name, but an alias adds nothing. The listener class names still say "Position"; renaming them would touch more files, so I'm leaving them for now, though it's probably worth a later look. Nothing about the call changes: same argument order, same value, same page id lookup. So a test only needs to pin down that refresh and load-more still call `listTownTalksByUser` with the profile uid.